The listening and word-book tests leave two behaviours unchecked. When a user drags the last item off the listening wheel so nothing is left to play, the app refuses and should warn them, but the test cannot see that warning and only checks that the word stays. The word-book O/X test also only covers a book of three words, never a book holding a single word, where there is no other word to draw a wrong meaning from. Both should be verified end to end: the warning appears and can be dismissed, and a one-word O/X study reaches the finish screen.

In the listening test, dragging LISTENING_WHEEL_WORD off when start, meaning and exam are already gone is refused. The comment there admits we only check that the word stays once. The warning itself comes from onCreateDialog(int, Bundle), and the host's showDialog does not call that form, so no dialog appears on the simulated phone. I want the test to assert that the text of R.string.listening_warning is on screen and then tap R.string.dialog_ok, so the dialog is closed before automatic play starts. That only works once the host routes showDialog through the bundle form. The host-side handling still needs a look to confirm it does that. Tapping OK matters: a dialog left open would probably catch the later tap on "mode_study_auto_on".

The Phone helper also gets more faithful timing. settle now advances the looper by the real time that passed rather than a fixed 50 ms per turn. Frames step the choreographer by its frame delay and stamp the attach info's drawing time with the phone's uptime before drawing, so a view animation drawn for the first time actually starts. I am not relying on any of that for a specific assertion here, beyond the tests continuing to pass with it.

For the word-book O/X test, the wrong meanings are drawn at random from the kept words. A single kept word is the interesting edge: no other word can supply a wrong meaning, and the quiz must still run to FinishStudyActivity rather than hang or crash. Rather than write a second test with its own download and set-up, I extend the existing one. It starts with only word 1 kept under the same own style of O/X alone, and runs five rounds expecting "OX퀴즈 (q/1)". Before round 5 it reopens the content DB, keeps words 2 and 3, and runs five more rounds expecting "/3". Five rounds each keeps the random draw exercised, as before. The test is renamed to myWordsOxOfOneWordThenThree.

The finish-screen check becomes the first `words` entries of schedule, errand and chore, so a one-word round demands only "schedule". The loop still closes the main menu's notice first, passes the start guide through ChapterStudyTest.guided, and backs out twice to the main menu, so each round starts from the same place.